Error logs from the SQL model classes often name the wrong class or method. The imports failure in RoomWaterNormsModelSQL is logged as ApartmentServicesUsingModelSQL, and its report queries are logged as selectAll. When an exception is logged, the prefix should name the class and method that actually failed, so that anyone reading production logs can find the failing query without guessing.

In RoomWaterNormsModelSQL, each catch block logs a hard-coded "Class.method : " prefix before the exception message. These prefixes were probably copied between methods and never updated. The imports method logs "ApartmentServicesUsingModelSQL.imports", and both selectAllReport and selectAllSummaryUsingFeeReport log "RoomWaterNormsModelSQL.selectAll". So a failure in one report looks the same as a failure in the real selectAll, and an imports failure points at an unrelated class. I'll correct each string to the name of the method that contains it.

I could get the class and method names dynamically, from the logger's location info or a stack trace. That would change the log format and add overhead, and it would leave the rest of the codebase inconsistent. The file's convention is literal prefixes, so I keep it and fix only the text. Nothing else in the catch blocks changes: the rollback, the uid = -1 in imports, and the safeClose calls in finally stay as they are. The same kind of copy-paste mismatch appears in sibling model classes such as RoomsModelSQL, LocationsModelSQL and PMSCustomerCompanyModelSQL, so I'll fix those in the same pass. No behaviour changes. At most, a test could force an SQLException and check that the logged message starts with the right method name.